The bird itineraries menu and the bird catalogue can only be reached when something launches them directly; the home screen has no way in. These screens, like my profile and the latest events, should open from buttons on the home screen. The tests for them should also reach them through the home screen, so that a broken or missing button shows up as a failure.

Right now `menuDeItinerariosDeAves` and `catalogoDeAvesYSuFicha` build `ActivityMenuItinerariosOrnitologicos` and `ActivityListaAves` directly with Robolectric. Nothing checks that a user can actually get to them. I'm giving `ActivityHome` buttons for the itineraries and the bird guide, alongside profile and events. The tests should then start from `ActivityHome` and open each screen by clicking `R.id.btnItinerariosOrnitologicos` and `R.id.btnGuiaAves`. If a button is missing or wired to the wrong class, the test fails. I'm using this file's existing `abrir(home, id, clase)` helper, which probably clicks and resolves the next activity with a class check. That is better than adding another copy of the `desdeHome` helper I'm writing in the profile/events test.

Neither screen takes intent extras, so going through home loses nothing the direct build supplied. I still need to check that the itineraries click handler in `ActivityHome` targets the right class, that the bird-guide handler is wired to `ActivityListaAves`, and that the layout defines both ids. The assertions after opening stay as they are: the menu buttons' targets and the first bird in the list, "Alimoche común".